The view-binding class for the sound settings screen calls helpers named `a.a` from a `butterknife.a` package. It also implements the unbinder's clear method as `a()`. These names don't match the Butter Knife API that the rest of the keyboard app is moving to. The binding should use the library's real helper and unbinder names so the sound screen compiles and binds against that API like the other screens.

At present the SoundActivity binding's constructor fills six fields through the `a.a` helper. The plain views mRoot, mBack, mVibration and mSound use the three-argument form. mRecyclerView and mFab use a four-argument form that takes a class, RecyclerView and ImageView. The clear method is declared as `a()` with `@Override`. It throws "Bindings already cleared." on a second call, and per its comment the first call nulls every field and drops the target. SoundActivity itself is moving to `ButterKnife.bind(this)` and to `@BindView` annotations with ids. The Unbinder interface it implements probably declares `unbind()`. If so, `a()` would no longer override anything and the class would not compile.

I'll map the three-argument calls to `Utils.findRequiredView` and the typed calls to `Utils.findRequiredViewAsType`. Ids, description strings and class arguments stay exactly as they are, so a missing or wrongly typed view still reports the same field name. The import becomes `butterknife.internal.Utils`. I'll rename `a()` to `unbind()` and leave its body alone. The sibling bindings for ThemeFragment, SettingActivity and OtherSettingFragment get the same treatment. A test should bind SoundActivity's layout and check all six fields are non-null and correctly typed. It should then call `unbind()` twice and confirm the fields are nulled and the second call throws.